After a voucher code is redeemed by link, the dialog offers to follow the referrer or show their profile. Choosing "Yes" or "Show profile" does not act on the referrer as it should. Both buttons should follow the referrer or open their profile.

In the dialog handler in ProductStoreHandler, a payload of 2 ("Yes") calls navigation.followAction.perform, and a payload of 1 calls profileAction.perform. Both pass referrer.getValue("Id"). That is probably an untyped value, maybe a string or a boxed number, and not the integer id those actions expect. So the follow request or profile lookup gets the wrong kind of key and quietly does nothing. The fix I prefer is to read the id with referrer.getInteger("Id") in both branches. Changing the actions to accept loose values would spread the ambiguity. The null checks on navigation and its actions stay, and the "No" and OK paths still only close the dialog.

For tests, I'll turn the existing redemption test into a helper that stops on the follow dialog and returns the referrer account. One test marks Rita's profile as public, clicks "Yes", and waits until the account's follows contain her id. Another clicks "Show profile" and expects "Rita" to appear.